Signing in a test student is spread across several helpers: Screens, Area, Dubbing and Accounts each offer their own signIn. Which one a test calls depends only on where it was written. The Robolectric tests should share one sign-in entry point beside the existing app-start setup. Then a change to login stubbing lands in one place and no copies drift apart.

This test class signs in students through Screens.signIn, once as student1 and then as student2 for the classmate-comment case. Other test classes do the same job through Area.signIn, Dubbing.signIn or Accounts.signIn, and some of them call AppStart.prepare right beside it. Dubbing's version returns a UserModule that callers use for getUserId, so whatever replaces it has to return the signed-in user too. Accounts.prepare is also being folded into AppStart.prepare. I'm putting signIn on AppStart because it already owns prepare and settle, which makes it the natural home for per-test session setup. Moving it into Screens instead would tie sign-in to a screen-helper class that only some suites import.

Every call site needs updating, both the qualified calls and the static imports, which move to host.AppStart.signIn. Once nothing references them, the old per-class helpers can probably go. This class signs in twice in one test, so switching users mid-test has to keep working: the second signIn must replace the first session, not stack on top of it. ListenDubTest switches users mid-test as well, signing in student2 and then student1. The comment test depends on student2 being the active user when the comments screen opens.